Several methods store a value in a local variable only to return or test it on the next line, and one stringifies a value that is already a String. The noise hides intent and draws static-analysis warnings. The cleanup must leave every method's behaviour unchanged.

In SettingPreferences, both quality overloads compute a ternary into a local named value and then return it. getSharedPreferences does the same with pref around mContext.getSharedPreferences(PREFERENCES_NAME, Context.MODE_PRIVATE). None of these locals is reused or logged, so returning the expression directly says the same thing more plainly. The mapping stays exactly as the comments describe. QUALITY_HIGH maps to 1 and anything else to 0. On read, only 1 becomes QUALITY_HIGH, and every other int, including unexpected stored values, becomes QUALITY_LOW.

The same pattern shows up elsewhere, so I'm fixing it in the same pass. That covers the isExist flag in AbstractDlnaService, the redundant toString() on a substring result in TwonkyDlnaFileManager, and the boxed Boolean that is always false in BasicDbAdapter.isJlabSpecMode, where mkDirIfDirNotExist must still be called. It also covers the extra folder local in TwonkyContentList.getCurrentPath. Nothing new needs testing. Existing tests should confirm the quality round-trip, including that an out-of-range int reads as LOW.